The reader's page overlay only reports page views and ignores the hotspots defined in each document page. Readers should see video and YouTube hotspots over their area of the page, be able to tap them, and have those taps tracked when the document allows tracking.

Right now the provider builds PageToFlipOverlay from just the activity and a tracking listener. That listener is passed only when document.isTrackingEnabled() is true, so the overlay can only report page views. To draw hotspots it needs two more things. It needs the Document, to look up each shown page's hotspots. It also needs the page provider, which holds the issue's base path and pass bytes that the hotspots' icons and players will probably need. I'll pass the document and this to the overlay's widened constructor. I'll keep the same tracking condition, so a document without tracking gets null and hotspot taps go unreported too.

I could have the overlay work out the path itself from the Document and activity. But the provider already computes mPath and mPassBytes, and passing the provider keeps that in one place. The class comment needs updating to mention hotspots and hotspot taps. A test should check two things: hotspots appear for shown pages, and taps reach the listener only when tracking is enabled.